The set-password response listener carries over naming from the login listener. Its handler is called handleLoginResponse, its parameter is loginJson, and its locals are named like paramJSONObject and localObject. Readers can mistake it for login handling. It should read as set-password code without any change in behaviour.

Right now, onResponse in SetPasswordListener casts its argument to JSONObject and passes it to handleLoginResponse. If "result" equals "success", that method stores the password in SmartStoreSharedPreferences. For any reply that has a "result" field, it then posts a TaggedValue for SET_PASSWORD with true and the response. If the field is missing, a JSONException is caught and printed, and no event is posted. The logic is fine. The problem is the names: the handler and parameter say "login" in a set-password class, and the event is held in an untyped Object.

I'll rename the handler to handleSetPasswordResponse and the parameters to response. I'll type the local as TaggedValue event and call the caught exception e. The sibling listeners get the same treatment so they all read alike. handleLoginResponse is public, so any outside caller still needs a check. A test should confirm that the password is saved only on "success", that true is posted with the response for every reply that has "result", and that nothing is posted when "result" is absent.